The station picker in the main window opens its list dialog through a class called DataRequest. The name says nothing about what the class is. It is really a small select-from-a-list dialog, and the weather field uses the same dialog. That dialog now lives in the invoice package under a name that matches its role. The station picker should open that dialog for all four station types (Elin, NS, Feng, US). The user should see exactly the same behaviour as before.

Today StationSelectListener checks the settings to see which station type is active (isElinStation, isNsStation, isFengStation, isUsStation). For that type it builds a new Thread around a DataRequest. The arguments are MainFrame.shell, an empty string, the table key (elin_cpc_station, ns_cpc_station, feng_cpc_station or us_cpc_station) and another empty string. It starts the thread, then reads AppContext.selector.getStationFields() and fills the fields when the vector is not empty. The need here is not a bug but a naming one. The dialog class now sits in app.invoice with a name that says what it does. The DbUtil comment already calls the NS list "QuickSelectDialog ns_cpc_station", and the weather listener is switching over too.

I could keep a thin DataRequest that forwards to the new class, so callers stay as they are. That keeps the misleading name alive, though, and splits the code base between two names. So I swap the import and the four constructor calls directly. The arguments and the thread start stay the same, and so does the code that reads the station fields. The other import in this file, app.AppContext, stays as it is. Other new files import app.invoice.AppContext, so that one still needs a look.

A test should open the picker for each of the four station flags. It should check that the dialog comes up with the right table key, and that the station fields fill in the same way they did before. A clean build with no remaining references to app.DataRequest anywhere in the project would confirm nothing was missed.